When a station in the thumbnail list has no thumbnail URL (null or empty), its row keeps showing whatever image the recycled view last displayed. It can even end up with another station's art once a pending load finishes. Stations without art should show the icon placeholder instead, so rows never show the wrong station's artwork.

Right now onBindViewHolder in the thumbnail adapter only touches the image when getImgThumbnail() is non-null and not equal to "". In that case it starts a load through PicassoUtil. Otherwise it leaves the ImageView alone. Because RecyclerView reuses holders, a holder that showed station A and is then bound to a station without a URL keeps A's drawable. If A's request is still in flight, Picasso can also write A's bitmap into it afterwards. The existing comment even records this as intended behaviour. I'll correct it.

In the empty-URL branch I'll cancel any pending Picasso request for that ImageView, then set R.drawable.icon_art_placeholder. Cancelling first matters: without it, a late callback could overwrite the placeholder. Just setting the resource isn't enough. The promo art in RadioStationAdapter has the same flaw, so it gets the same fix with promo_art_placeholder. The test should bind a station with a URL, then one without, and assert that the drawable was created from icon_art_placeholder. It should also check that a later bind with a URL still loads a bitmap.